The product presenter's method that receives the wishlist count and cart quantity is named `showColumns`. Nothing about columns is involved, so the name misleads anyone reading the product page code. Give it a name that says it displays badge counts, and update every caller.

In this fragment, `showColumns` is called in two places. One is at the end of view creation, just before the view is returned. The other is right after the wishlist is changed, next to `productPageHelper.setBadgeCounts`. Both calls pass `wishlist.getWishlistCount()` and `wishlist.getCartQuantity()`. The many favorite and wishlist toggle listeners across the other product page fragments make the same paired call. So the method's real job is mirroring the badge counts, and `showBadgeCounts` matches the sibling `setBadgeCounts` naming.

This is a pure rename. The arguments and call order stay the same, so behaviour does not change. I could keep `showColumns` as a deprecated alias, but that would leave the misleading name alive. Renaming it outright lets the compiler catch every caller I miss. The presenter's declaration, and any interface or test doubles that implement it, probably need the same rename, and I still need to check those. A test should confirm the presenter receives the current wishlist count and cart quantity both on view creation and after a toggle.